The settings store's accessors are named inconsistently with what they mean. The start screen asks the store whether each activity is "enabled", but what it actually decides is whether each activity icon is shown. Elsewhere, music and sound are read through "icon on" accessors, and the backing preferences object goes by a long field name. Rename these so that activity flags read as visibility and audio flags read as enabled. Behaviour must stay the same, so the start screen still shows and hides the same icons.

In onResume the start screen reads the prefs field into a local and, if it is not null, sets the visibility of each activity icon through toVisibility. It does this for counting, compare, the four adding activities and the four subtracting activities. It calls store methods named is…Enabled, such as isCountingEnabled and isSubtractingPracticeEnabled. Those names claim an activity is enabled when the code only decides whether its icon appears. The settings screen has the same mismatch from the other side, with isMusicIconOn and isSoundIconOn for what are really audio toggles. I am renaming the store API so each name matches how it is used.

On this screen the work is a one-for-one swap to the is…Visible accessors. Two of them use the "Practise" spelling, isAddingPractiseVisible and isSubtractingPractiseVisible, so I have to match those exactly. I am keeping the binding field names such as iconSubstractingPuzzle and iconAdditionPractice. Renaming them would mean touching the layouts, which goes beyond this change. The null guard on store stays as it is.

Other code has to change with this. The store class needs the new method names. The settings screen reads the raw preferences through the renamed store field and switches from the "kids_maths_allow_counting" key to "kids_maths_counting_visible". That key change means any saved counting value under the old key probably stops being read, and the switch falls back to its default of true. I still need to check whether the store's setters write to the new key, and whether a migration is wanted. A test should pin down that each icon's visibility follows its stored flag, that the counting switch defaults to on when the key is missing, and that a stored false value hides the counting icon.